The other-order tests drive the UI in ways a user never could. Buttons are fired with performClick, result-list rows with performItemClick, and the buy/sell segment by sending a synthetic touch at a computed x position. A test can therefore pass while the real tap path is broken. The order screen's AS streaming attention dialog has no coverage at all. These tests should tap controls the way a user does. A new test should show that picking AS streaming brings up the attention dialog, and that once the user ticks "don't show again" and presses OK it stays hidden when AS streaming is picked again.

Today the test file builds its own `pick` helper. It takes the row's segmented control and computes an x at 0.75 or 0.25 of the width, depending on Buy or Sell. It then sends a single ACTION_UP MotionEvent at half the height. That assumes how the segmented control lays out its halves and what touch sequence it accepts. Nothing else in the project shares that logic. The confirm and execute buttons are driven with `performClick`, and the result dialog's first list row with `performItemClick`. None of these prove that a real touch on the visible view reaches the handler.

I'd like every test to go through the same user-like entry points. Judging by the sibling test files, which are moving the same way, `Boot.tap` for views and `OrderTestSupport.tapSegment(control, index)` for segmented controls are the shared helpers. So `pick` becomes a one-liner. It maps BUY to segment 1 and SELL to segment 0, which keeps the old right-is-Buy, left-is-Sell meaning, and it hands off to `tapSegment`. The `android.view.MotionEvent` import goes away. For the list row I tap `list.getChildAt(0)` directly rather than calling `performItemClick`, so the item has to respond to a touch. I keep the existing waits (`Boot.waitUntil` on the execute row, on the dialog texts, on `confirm.isFinishing`) because tapping may settle more slowly than a direct click.

The new test covers the AS streaming attention. I open the other-order screen with `Commander.runCommand("open newLO 2")` and wait until `OtherOrderFragment` has rate rows. Then I tap segment 0 of its `orderKindSegmented`, which I take to be AS streaming. To find the dialog I filter `Boot.fragments(a)` for an `OrderAttentionDialog` whose `dialog?.isShowing` is true. I wait until its `okButton` exists, tap `checkBox`, then tap `okButton`, and wait for it to close. After that, `App.preferences.attentionASStreamingOrder` should be false.

The edge case is the repeat path. I pick segment 1, the limit order, and then segment 0 again, so the kind actually changes rather than re-tapping the same segment. The risk is a false negative: the dialog may be posted a little later, and an assertion made too soon would pass for the wrong reason. So I let the main looper run for a while before asserting. Using `shadowOf(Looper.getMainLooper()).idleFor` in 200 ms steps, with short real sleeps between them, gives background work a chance to post. Only then do I assert `assertNull(attention())`. That needs imports for `Looper`, `Duration`, `App`, `OrderAttentionDialog`, `assertNull` and `shadowOf`.

One thing still needs a look. The preference is global, so this test writes `attentionASStreamingOrder` as false. Whether `OrderTestSupport.close()` or `startLoggedIn` resets preferences between tests I should check. If they don't, later tests that expect the attention could be affected, and the test might have to restore the value itself.

What the test should pin down is the whole cycle: the first pick shows the dialog, the tick plus OK persists the opt-out, and the next pick does not show it. The existing limit-order and follow-up-order tests should behave exactly as before, only reached through real taps.